When a mapping filters a path with a predicate, such as $in/ns:item[1]/ns:price, the example model probably loses the source type of the filtered step. A decimal price should stay decimal, so type labels and mismatch notes reflect the schema.

The type labels from exampleModel add a source-type note, such as "{(xs:string)}", when the value feeding a target has a different type. That works for plain steps like $in/ns:customer. A predicate step like ns:item[1] probably falls out of the type inference, though. The later /ns:price step then has no known item type, and the total either gets a wrong note or loses its type. A filter only narrows the sequence and never changes what the items are. So the inferred type of a filtered expression should be the type of the expression it filters, with the predicate ignored.

I want to carry the base expression's item type through the filter rather than special-case numeric positions, so [1] and boolean predicates behave the same. The test should show that item[1]/name still labels as string and item[1]/price labels as plain decimal, with no mismatch note.